The profile tab does not show the profile's appendix sections. Any appendix attached to a profile category never appears on the page. Each appendix should show up as a titled row after the statement section. On the viewer's own profile, the row should show an edit pencil and respond to taps so the owner can open and manage that appendix.

Right now the controller's build path ends with addStatement(state, isMyProfile). It never reads profileTab.profilePageAppendix, so the appendix data is fetched and then dropped. The plan is to loop over profilePageAppendix.categories right after the statement. For each category I take its profileItemAppendixFragment and skip the category when that is null, using return@forEach so one missing fragment doesn't end the whole loop. Each appendix gets an appendix title model keyed by "profile_tab_appendix" plus appendix.id, so the ids stay unique and stable across rebuilds. The title comes from appendix.title, the pencil is shown only when isMyProfile is true, and the click goes through click { onAppendixItemClick(appendix.id) }. I still need to confirm that the handler exists on the listener this controller uses. The categories list probably comes back typed as a union or interface list, which is why it gets cast to List<CategoryFragment>. That cast is unchecked, so it is worth checking that the generated type really matches.

A test should check three things. Rows render in category order after the statement. Categories without an appendix fragment are skipped. The pencil appears only on the user's own profile, and the click passes the right id.